Several of our dialog-building classes use local variables and parameters with meaningless names, such as abstractActivity, str, str2, createButton and arrayList. In the service status receiver, the constructor parameter and the message string say nothing about their roles. This makes the code hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In ServiceStatusReceiver the constructor takes a WfbAbstractActivity named abstractActivity and stores it in the activity field. The receiver handles the "pt.zallavia.android.file.manager.nonetwork" and "pt.zallavia.android.file.manager.addrinuse" actions. For them it picks one of two messages into a local called str and passes that to DialogLayouts.createMessageLayout inside a ModalView with an "OK" button. The names are noise. They carry no meaning, and str hides that the value is the user-facing message. I'll rename the parameter to activity, matching the field it fills, so the assignment reads this.activity = activity. I'll rename the local to message. A pure rename keeps this low-risk, so I won't restructure the ternary or add a dialogShowing guard. The existing comment already notes that repeated broadcasts stack dialogs, and that is a separate matter.

The same pattern repeats in the other dialog listeners. There, createButton and arrayList become names like okButton, premiumButton and buttons. In FoldersPremiumDialogListener, str and str2 become path and folderPath, and the field extra is renamed to match. I need to check that nothing outside the class reads that field. A test should confirm behaviour is unchanged. Each action should still show its matching message text, and the dialogs should still show the same buttons and labels.